The verb field on the conjugation screen doesn't tell the on-screen keyboard that it takes text, so the keyboard may not offer a normal text layout when typing a verb. The field should be declared as a text field and should still suppress spelling suggestions and red squiggles.

ConjuActivity calls setInputType on the autocomplete verb field with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag meant to modify a class and carries no class bits of its own, so the field's input class ends up unset. The fix is to OR in TYPE_CLASS_TEXT so the suggestion-suppressing flag has a text class to apply to. Dropping setInputType altogether would bring the spelling squiggles back, and that call exists precisely to remove them, so I keep the flag and only add the class.

In ConjuActivityTest, right after the activity launches and the view is looked up, I'll assert that verb.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That needs the InputType import. Masking checks the class without depending on the exact flag bits, and the existing typing and dropdown steps in the test stay unchanged.